Queue managers are fetched from the factory by bare integers such as 0 and 17. Nothing tells a reader which queue a number means, and a wrong number quietly routes work to the wrong queue. Lookups should name the queue they want, both here and in the other callers.

Right now the EventSchedulerTask nested in EventProcessorSingleton gets two queue managers with getTSQueueManager(0) and getTSQueueManager(17). The first is the event queue. The second is used as the gateway event queue, but only the field name gwEventQMgr says so. Other callers do the same with 1, 2, 3, 4, 6, 7, 8, 9, 11, 12, 14, 16 and 18. A comment in CellGatewayServer even has to spell out that 0 is for events, 11 for pruning and 14 for cell reload. These magic ids drift easily and are hard to check in review.

I'll reference named constants on TSQueueManagerFactory, such as QMGR_EVENTS and GW_QMGR_EVENT, rather than keeping local constants in each class. That way the mapping lives in one place next to the lookup. The ids must stay exactly the same: QMGR_EVENTS has to resolve to 0 and GW_QMGR_EVENT to 17, or events get misrouted. The factory constants need a look to confirm every value. A test should assert that each constant equals its former literal, so behaviour does not change. The CellGatewayServer comments that quote raw ids probably need updating as well.